Preference writes go through AppStorage.PrefsUtil, and call sites use several differently named write methods for what is the same string write: put, putString, save, saveString and putValue. The wanted outcome is one standalone preferences utility with one consistent string-write call, so callers stop depending on the nested AppStorage helper.

HomeMainPageCallback caches the main page response by calling AppStorage.PrefsUtil.put with the application context and the key "MainPageInfo". Other call sites write strings through the same nested helper but under other method names: putString, save, saveString and putValue. That spread is the problem. I am moving every caller to com.ih.impl.util.PrefsUtil and its putString. Keeping the old entry points as aliases would be the smaller step, but it would leave several names for one operation in place.

In this class only the import and the single call change. The key, the value rs and the context stay the same. ViewMainPageCallback writes the same "MainPageInfo" key, so it has to move in the same step. I still need to check that put stored rs as a plain string, so that anything reading "MainPageInfo" gets the same value back. A test should write through the new call and read "MainPageInfo" back unchanged.